In the sectioned horizontal view pager adapter, the flag that records whether the page-indicator radio buttons have already been built is called `itIs`, which tells a reader nothing. It should get a name that says what it tracks, so the rebuild logic in setData reads clearly and can be maintained. Behaviour must not change.

Today the adapter keeps a boolean `itIs`, false at first. In setData it is checked together with the radio group's child count. If the flag is false, or radioGroup.getChildCount() differs from currentBgTimeItem.getItems().size(), the adapter sets the flag to true, clears the group with removeAllViews and calls createRadioButtons. The comment above that check already explains the intent: build the buttons on the first setData and again when the item count changes, so there is one button per page. The flag's name is what obscures this. I am renaming it to `radioButtonsBuilt` so the condition reads like the comment.

This is a rename only. The condition, the reset and the rebuild stay exactly as they are. The field has package-level visibility, so other classes in the same package could reference it, and I need to search the project and update any such uses. A test could pin the unchanged behaviour. The first setData should create one button per item. A second setData with the same count should not rebuild. A second call with a different count should rebuild to the new size.